The pay reminder code passes bare integers to the database and branches on them. Examples are the record type 5, the history flag 0 and the set-time type 2 for "notify now". Their meaning lives only in comments or in the reader's memory, and the same values are repeated across the pay screens. A typo or a misread value would quietly store the wrong kind of record or pick the wrong alarm path. I want these call sites to say what each value means, with no change to stored data or behavior.

In this helper, the new-pay path inserts the pay row and then calls insertNewMainDB with a literal 5 for the record type and 0 for the history state. The edit path calls updateAll with 0. setAlarmMethod then checks setTimeType == 2 to decide between setAlarmShowAlready and setNotifyTime. Only a comment and a Chinese note say that 2 means "notify now". The pay activity and the pay-thing viewer compare the same kinds of values against literals too, such as 2 for notify-now, 3 for monthly repeat and 0 for no repeat. So the meaning of each number is spread across several files with nothing tying them together.

I'll refer to named constants in the shared DatabaseStatic holder in the Database2 package: DB_TYPE_PAY, AT_HISTORY_NOT and TIME_TYPE_NOW here. The other pay screens get the same treatment, for example TIME_TYPE_LATER, NEED_SHOW, NEED_SHOW_NOT, REPEAT_MONTH and REPEAT_NONE. Defining them once beside the database code fits better than adding a private constant in each class, which would just copy the problem. I'm keeping plain ints rather than moving to an enum, because the values are stored in database columns and passed through existing int signatures. An enum would force changes to the schema and to method signatures for no behavioral gain.

The risk is a constant whose value differs from the literal it replaces. Existing rows, and the branch that picks the alarm path, would then break silently. Each constant needs checking against the old number, meaning 5, 0 and 2 in this file. A small test should assert those values and confirm that a notify-now pay insert still takes the setAlarmShowAlready path.